In CommonDateUtil, the arrays of drawable resource IDs for paper categories and question types are named `type` and `question_type`. These names sit beside `type_name` and `type_id`, and they read as if they held type values, not images. Callers like HomeFragment mix them up easily. The arrays should have names that say they hold icons, so each parallel array's role is plain at a glance.

CommonDateUtil keeps parallel static arrays for each category set: a drawable array, a `_name` string array and an `_id` int array. For the six paper kinds the drawable array is just `type`, and for the ten question kinds it is `question_type`. Those names are misleading. A reader who sees `type` next to `type_id` would probably expect categories or ids, not `R.drawable.paper_*` resources. The `question_type` array has the same problem. The fix is a rename to `type_image` and `question_type_image`. That follows the existing `_name`/`_id` suffix pattern, so the three arrays line up. I'm not adding a wrapper object or merging the arrays into records, because that would be a bigger restructuring than the naming problem calls for. Contents and order stay exactly the same, so index alignment with `type_name` and `type_id` is preserved.

Because these are public static fields, every reference has to change with them. HomeFragment copies both arrays into local fields and passes them to `addSection`, and those fields get renamed to match. Other users of `CommonDateUtil.type` or `CommonDateUtil.question_type` in the project still need a look so nothing is left failing to compile. A compile check over the whole project is the real test here. A small unit test could also pin that each `_image` array has the same length as its `_name` and `_id` arrays.